The web log search misbehaves in a few ways. When I'm logged out and cancel the login screen it opens, the search screen stays open and tries to fetch web logs anyway. It should close instead. If a result row can't be parsed, it is left out of the list, but tapping any row after that gap opens the wrong site. And if a tapped row can't be read, the list stops responding to taps. Taps should always open the row I see, and cancelling login should close the search.

In onActivityResult, the requestCode == 1 branch checks requestCode == 1 a second time. That inner test is always true, so the else branch that calls finish() can never run. Whatever the login returns, even a cancel, leads to retrieveWebLogs(). The intent was clearly to test the result, so the inner check becomes resultCode == 1, and any other result finishes the activity. The test should pin this from the logged-out state. Building the search starts the login for a result. Pressing btnCancel in that login and delivering its result code back should leave the search finishing.

The wrong-row bug comes from buildScreen. Rows that throw a JSONException are skipped with continue, so the adapter's positions stop matching indices in results once a row is dropped. The click listener still calls retrieveSiteInformation(results, position). I could count the skipped rows and adjust the position, but that is fragile. Instead I'll build a second JSONArray, shownResults, while looping, and put each row into it right after it is added to data. Its indices then match the list exactly, and the listener passes it instead. retrieveSiteInformation needs no change in how it indexes.

That method also has an early return when getJSONArray fails. It returns without clearing hasClicked, which probably guards against double taps. After one bad row, every later tap would be ignored. I'll reset hasClicked to false before that return. With shownResults this path should be rarer, but it should not lock up the list. I still need to check whether other failure paths further down reset the flag.

While in buildScreen, I'll also fix the obtainStyledAttributes call. Its TypedArray is used inline and never recycled. I'll keep it in a local, read resource 0 with the same default of 0, and recycle it. The background behaviour stays the same. This needs the TypedArray import.